In the subject talk details screen, replies that arrive before any top-level comment in the flat list are wrongly nested under whatever comment sits first, even when that item is itself a reply, and are then dropped from the list. Such leading orphan replies should stay visible as ordinary items. Grouping of replies under a real thread start should not change.

Right now checkList starts pos at 0, so every item whose hfid is not -1 goes into the secList of object.get(pos). If the list does not begin with a thread start, the leading replies are attached to element 0, which may be a reply itself. The second loop then removes every item with hfid != -1, element 0 included. So those leading replies vanish from the top level, and with them anything nested under element 0. The cause is the assumption that the list always opens with an hfid == -1 item.

I start pos at -1 and only nest when pos >= 0. That way replies seen before any parent stay untouched. The removal loop has to match, so I track whether a parent has been seen and remove non-parent items only after that. Otherwise the orphans would still be removed. A test should show that [5, -1, 7] keeps 5 as a top-level item and nests 7 under the parent. The documented [-1, 5, 5, -1, 7] case should still give two items with 2 and 1 replies, and an empty list should come back empty.